Activity result codes are raw magic numbers scattered across screens: 1001 for closing all activities, plus 1002, 1003, 1114, 2010 and 5287. Callers and senders can drift apart silently. Give these codes named meanings so that the senders and the checks agree and stay readable.

In this credentials screen, two paths return 1001 as a literal. One is the delete-success handler, which sets the result, calls finish(), and then still runs doDeleteAccountSuccess. The other is the path that starts the details activity. Comments even note that the two literals are the same. The same 1001 appears across the alerts, transactions, payments, manual bill and account details screens, and in PIAApplication.setResultCode. PIAAbstractActivity also uses 1002 and 1003. The 1114 literal is shared by the manual bill property pickers, 2010 is checked in the providers list, and 5287 means the wizard finished.

I'll use named constants instead of literals. The close-all code probably lives on a shared base so that both AbstractActivity and PIAAbstractActivity subclasses can see it. Codes that belong to one owner sit on that owner: the wizard code on SecurityWizardStep4Activity, the property code on PIAAddManualBillActivity, and ACCOUNT_DETAILS_DISPLAYED on AccountCredentialsActivity. The numeric values must stay exactly the same, so behaviour does not change. The call order here (setResult, then finish, then doDeleteAccountSuccess) also stays as it is. Any test should pin that each constant still equals its old number and that the cascading finish still works.